The spy-game player adapter still types its vote helper as the generic `presenter.BasePresenter2`. That class now serves other screens, such as the drama card detail, and no longer fits vote state. The adapter should depend on the dedicated vote helper type so the vote hand versus avatar toggle keeps working and stays tied to voting logic.

Today `WDPlayerAdapter` holds `voteHelper` as a nullable `BasePresenter2` imported from the `presenter` package. In the item binding it shows the avatar list and hides `ivVoteHand` when `helper2.isVoteOver()` or `!helper2.isVoteInProgress()`. Presenter classes are being moved between packages: the relation activities now take `relationapi.BasePresenter2`, and `DramaCardDetailActivity` uses `presenter.BasePresenter2` with its own card methods. So the presenter type is the wrong dependency for vote state. I retype the field to `vote.VoteHelper`, swap the import, and point the condition at that type's `isVoteDone()` and `!isOnMic()`. I keep the branch as it is rather than adding a cast or adapter around the old presenter.

Since `isOnMic` replaces `isVoteInProgress`, I still need to confirm it means "a vote is active" as the nearby comment says. If it doesn't, the hand could show at the wrong time. Whoever assigns `voteHelper` must now pass a `VoteHelper`, so those call sites need a look. A test should pin down that the avatars show and the hand hides both before a vote and after it ends.